On app start, the base application needs to launch the "make sure badges are loaded" work as a block object, constructed as `new EnsureBadgesLoadedJob(null)`. Today that work exists only as a suspend function, so nothing can be constructed and launched that way, and badges may never get loaded on first start.

Right now EnsureBadgesLoadedJob is only a top-level suspend function. It reads the stored badges through GetAllBadgesJob on Dispatchers.IO and, when the result is null or empty, calls BadgeRepository.getBadges inside runCatching, so failures are ignored. The application side wants something it can construct with a nullable Continuation and hand to a launcher. The sibling jobs in this package (ShowBadgesOnUiJob, AddAllBadgesJob, LoadBadgeByCodeJob, BadgeUpdateJob) are being given the same shape, so I follow that pattern. I add a class with the same name that extends app.coroutines.SuspendBlock<Unit> and whose run simply delegates to the function. That keeps the logic in one place. I prefer it to an ad-hoc lambda because the caller names the type and passes the completion argument.

The completion parameter goes unused. Inside run, the zero-argument call still resolves to the function, because the constructor needs one argument. I should confirm that the launch path, probably BillingCoordinator.launch, accepts a SuspendBlock as the block. A test should check three things: getBadges runs when the store is empty, it is skipped when badges exist, and an exception from getBadges does not escape the launched job.